On the reset-password screen, the resend-code button can become tappable again while the countdown is still running, probably after a request finishes. Users can then ask for several codes before the timer ends. The button should stay disabled for the whole countdown and come back only when it finishes.

In the countdown's onTick, the code swaps resendCodeView to the unclickable background and writes the remaining seconds, but it never touches isEnabled. The only place here that enables the button is onFinish, which restores the resend text and the selector background. The old comment says the button also comes back when a request completes through dismissDialog. So if a request finishes mid-countdown, that path probably re-enables the button while the timer is still showing seconds. The grey background then no longer matches a button that still accepts taps.

Rather than changing dismissDialog, which likely serves other requests on this screen, I set isEnabled to false on every tick. The countdown then owns the button state until onFinish re-enables it, and I reword the comment to say so. One edge case remains: between dismissDialog and the next tick, the button can be tappable for up to one tick interval. The existing null check on resendCodeView still guards both callbacks. A test should complete a request mid-countdown, check that the button is disabled after the next tick, and check that it is enabled with the resend text after onFinish.